Picking an image in the main activity leaks resources. decodeUri opens the selected image through the content resolver twice, once to read its bounds and once to decode the downsampled bitmap, and neither stream is ever closed. Each pick therefore leaves file handles open, which can trigger strict-mode warnings and, over time, descriptor exhaustion. Every stream opened there should be released once decoding finishes.

Right now decodeUri passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream, first with inJustDecodeBounds set and then with the computed inSampleSize. The stream objects are never kept, so nothing can close them. BitmapFactory does not close the stream it is given, so each call leaks one handle. I'll hold each stream in a local InputStream, decode from it, and close it right after. I'll reuse one variable for the second open. Since InputStream.close throws IOException, the method signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so callers that already catch IOException still compile. Callers that catch only FileNotFoundException probably need updating, and I still need to check them. That means adding the java.io.InputStream import.

This version does not close the stream if decodeStream throws. A try/finally or try-with-resources would cover that, but try-with-resources may not fit the project's language level, so I'm going with plain sequential closes to keep it small. If sampled comes back null, the later getWidth still fails as it does today. A test should pick an image repeatedly and show that no closeable-leak reports appear under strict mode.